Outlined controls, such as outlined fields, buttons and filter chips, draw their borders in the same faint shade as divider lines. In both light and dark mode the borders are hard to see, so it is unclear where a control ends. Borders should be clearly visible in both modes.

In `TravelTheme`, both the dark and light branches map Material's `outline` role to `colors.Divider`. Material 3 components probably use `outline` for the borders of interactive elements. That means every outlined control inherits a tone meant for subtle separators, and the edge of a control lacks contrast against `White` and `Sand` surfaces. I want a stronger, already defined tone. `colors.InkSecondary` is the natural choice because it is already `onSurfaceVariant`, so borders will match secondary text instead of needing a new palette entry.

I change both branches so light and dark stay consistent. Dividers drawn directly with `Palette.divider` are unaffected. Material's own dividers probably use `outlineVariant`, which is left unset here, but that still needs a check. I also need to look at any place that reads `MaterialTheme.colorScheme.outline` for something meant to be faint, since it will get darker. A test or screenshot check should confirm that `outline` resolves to `InkSecondary` in both modes.